When the call page asks for the microphone and camera and the user then answers the Android permission dialog, the camera is handed to the page whenever the CAMERA permission is held, even on an outgoing call. The camera should go only to an incoming call, as it already does when no dialog is needed, so the two paths agree.

In CallerScreen, the activity-result callback takes the pending PermissionRequest and filters its resources. RESOURCE_AUDIO_CAPTURE passes if RECORD_AUDIO is granted, RESOURCE_VIDEO_CAPTURE passes if CAMERA is granted, and anything else is refused. There is no check on what kind of call this is. The direct onPermissionRequest path is meant to give the camera only to an incoming call, so the page ends up with more access after the dialog than it gets without it. The marker I can use is ActiveCall.grant. incomingAction fills it from the invitation's incoming_grant, while call(room) for an outgoing call never sets it, so it is probably empty there. Adding call.grant.isNotEmpty() in front of the CAMERA check mirrors the other path without adding new state.

If the page requests only video on an outgoing call, the filtered list is empty. I need to confirm that the code after the filter denies rather than grants an empty set. Audio is unchanged. The screen also starts using closeCall and refreshCallGrant from the new call helpers, and that wiring still needs a look. A test should pin down two cases with both permissions held: an outgoing call gets only audio after the dialog, and an incoming call gets both audio and video.